The comment describing the home page selection getter ("获取app 显示的页面，未设置时为 1") does not sit on `getHomePageSelect`. It floats above another comment, and the getter itself is far down the class with no documentation. Put the getter under its own description so documentation and code match, without changing behaviour.

In `AppConfig` the Javadoc saying the displayed page defaults to 1 when unset is followed directly by the newcomer-task Javadoc and `getNewcomerTaskSwitch`. That leaves it orphaned, or attached to the wrong member. `getHomePageSelect` lives further down, after `saveConfessionMd5`, with no doc of its own. I am moving the whole method, body unchanged, to sit right under that comment, rather than copying the comment down to it. That keeps the related config getters grouped and avoids a duplicate comment.

Behaviour stays exactly as it is. The method reads "co_config_homePageSelect" through `BaseApplication.rPpPrPPrr` rather than its `context` parameter, and only negative values become 1. The inline note already says a stored 0 comes back as 0. Whether an unset key yields a negative value depends on `SpHelper2.getInt`'s default, which still needs a look. I am not touching that logic here. Callers need no change. A test should pin down that a negative stored value returns 1, and that 0 and positive values come back unchanged.